The test helper that reads the verdict from the regexp dialog scans every label and reports whichever matching label comes last. It should report the first label showing PASSED or FAILED, with PASSED winning when one label holds both words. This keeps assertions predictable.

Right now `result()` walks every `JLabel` that `ComponentFinder.findAll` returns for `mDialog`. It overwrites a local `shown` each time a label's text contains "PASSED" or "FAILED". So the value it returns comes from the last matching label in iteration order, not the first. If more than one label mentions either word, which may happen with a hint or a stale message, the test could read the wrong verdict. The ternary that picks PASSED over FAILED within one label is also harder to read than it needs to be.

I'll drop the accumulator and return as soon as a label matches. I check "PASSED" before "FAILED", so a label containing both still yields PASSED, as it does now. When no label matches, the method still returns "", as its doc comment promises. Tests that call `result()` should keep working unchanged. A useful check is a dialog state where exactly one label shows a verdict, asserting the exact string returned.